After one user logs out and another logs in on the same device, the community screen still treats the new user as owner, member or requester of the previous user's groups. Their groups are mixed with the new user's. After a login, these shared group memberships should reflect only the user who just signed in. This keeps the community list and its permissions correct.

In the login-success branch (request id 8), the code reads `signInUserModel` and appends `getOwner_of()`, `getMember_of()` and `getRequested_for()` into the static `UtilMethods.mGroupOwner`, `mGroupMember` and `mGroupRequestedFor`. Nothing empties those collections first. Because they are static and outlive a logout, whatever the previous account put there stays, and the new account's groups are simply added on top. The fix is to clear each collection right before it is filled. That way it holds only the signed-in user's groups, and the existing Log.v dumps afterwards show exactly that.

I clear each one just before its own fill loop rather than in a logout path. Any code that logs a user in writes these collections, so resetting at the write site covers every path without depending on logout being reached. `FormListViewFragment` fills the same three collections after sign-in, so it needs the same clearing. The comment here says case 2 fills them the same way, so that branch probably needs a look too. The addAll inside a per-element loop is a separate oddity and I am not changing it here. A test should sign in as user A, then as user B with different groups, and check that none of A's groups remain. It should also cover a user whose lists are empty ending up with empty collections.